MainActivity is hard to read because it relies on bare magic numbers. It opens its shared preferences with a raw mode of 0. It switches on connection status and UI handler messages using literal 1 and 2. It writes the auto-rotate system setting under a hand-typed key string. A reader has to guess what each number or string means, and the values can drift from the camera manager's own definitions. The wanted outcome is for each of these to use the named framework or CameraManage constant. Behaviour should stay exactly as it is now.

Right now MainActivity opens "test_info" with a mode of 0. In onResume it writes 1 to the system setting under the string "accelerometer_rotation", guarded by the SDK/canWrite check. Its on_connect callback maps status 1 to a handler message of 1, and maps 0 and every other status to message 2. The UI handler treats message 1 as "connected" and starts play_video. None of this is wrong, but each literal hides what it means. Elsewhere the code's log messages already call these states CameraManage.CONNECTED and friends.

I'll swap in Context.MODE_PRIVATE, which is 0, for the preferences mode. I'll use Settings.System.ACCELEROMETER_ROTATION, whose value is that same key string. For the status values and message codes I'll use CameraManage.CONNECTED and CameraManage.DISCONNECT. Referencing the camera manager's constants is better than adding private constants in this activity, because StartActivity, which is being cleaned up at the same time, switches on the same codes. Both activities should read from one source. The bare `case 0` in on_connect has no obvious named counterpart, so I'll leave it as is. It still sends the disconnect message, just like the default branch. Using the constants in case labels requires them to be compile-time int constants. I need to confirm that in CameraManage and check that CONNECTED and DISCONNECT really equal 1 and 2. If they don't, routing would silently change. Adding Context requires a new import. The same preferences cleanup applies to SetActivity, FilesVideo and FilesPhoto.

This is a readability change, so the test should pin down that behaviour is unchanged. A connect callback with status 1 should still trigger play_video. Status 0 or any other value should post the disconnect message. Preferences written in one activity should still be readable from the others under "test_info".